On the add light seat screen, typing four or more characters can crash the app when the broker lookup by name returns nothing, because a debug log line runs before the null check. Separately, the custom keypad fails to stop the system soft keyboard from appearing on EditText focus. Both should behave reliably.

In the text-change handling, once the trimmed input is at least four characters and stockLists is non-empty, I call MoneyBrokerListService.getBrokerList_byName2 and immediately log brokerList_byName.size(). The code just after this already guards with brokerList_byName != null, so null is clearly an expected result, yet the log line dereferences it first and throws. I keep the log but make it print 0 when the list is null. I could move the log inside the null check instead, but logging 0 keeps the trace for the empty case and leaves the existing branch alone.

In the keyboard-suppression block, the reflection looks up "setSoftInputShownOnFocus", which I don't expect to exist on EditText. getMethod would then throw and the soft keyboard would still appear. The public method is named setShowSoftInputOnFocus, matching the local variable, so I correct the string. A test should check that a null broker list doesn't crash and that focusing the field keeps the soft keyboard hidden.